The garnish screens fail to build. FoodManagerHelper now delivers results to its listener interfaces as read-only List values, but FoodAttributeGarnishFragment still overrides IDishGarnishType.onDishMakeTypeManager with a MutableList parameter. The overrides must match so the fragment compiles and both garnish loads work again.

In getAllGarnish, FoodAttributeGarnishFragment registers two anonymous IDishGarnishType callbacks. The outer one gets the full base garnish list from findDishBaseGarnishList, clears mDishGarnishList and refills it. The inner one is nested inside it and gets the dish's own garnishes from findDishGarnishList, then marks every garnish whose garnishCode matches. Both override onDishMakeTypeManager with a MutableList<DishGarnish> parameter. The interface signature is probably now List<DishGarnish>, in line with the other helper callbacks, so these overrides no longer override anything.

The fix is to change both parameter types to List<DishGarnish>. Keeping MutableList and casting is not an option, because a parameter type can't be narrowed in an override. The callback bodies only read the list: addAll into our own mutable mDishGarnishList, and matching against it. Nothing depends on mutating what the helper passes in. FoodGarnishManagerActivity and the other screens need the same signature change. A compile check plus a test that the nested call still marks the matching garnishes covers the behaviour.